When an admin gives enders to a player or reloads the config with the ender command, the success messages are sent, but the command does not stop there and carries on to whatever comes after it. A successful give or reload should end the command cleanly, with only its success messages.

In onCommand, the give branch calls ItemsEnder.giveEnder, messages both the sender (pr) and the target (p), and the reload branch calls reloadConfig and sends messages.reload-config. Neither branch returns, so execution falls out of the nested ifs to the rest of the method. That tail probably returns false or sends a usage or help message, which Bukkit would show after the success text. I still need to read the end of the method to confirm what runs there.

The smallest fix is an early return true right after each success message. I prefer that to restructuring the whole if/else chain, because the error branches (ender-amount, permission) keep their current flow. A test should run the give path with a valid amount and the reload path with permission. It should check that only the success messages arrive and that the command reports success. It should also check that the error paths behave as they do today.